On the "my album" page, the photo entries are read through single-letter fields (`b`, `c`) whose meaning is unclear. The delete confirmation dialog is given no cancel or confirm button text. We want readable field names and a dialog with clear "取消"/"确认" buttons.

Today `AlbumMyActivity` tells the add tile apart from real photos by checking `it.c != -100` when it toggles `isDelete`. When it builds the preview list it skips entries whose `it.b` is "add" and collects `it.b!!` as the image paths. Nothing in the code says what `b` and `c` stand for, so the logic is hard to follow. The item model probably exposes these values as `path` and `position` once its properties are renamed. I will use those names here and keep both conditions exactly as they are. The -100 sentinel and the "add" marker stay untouched. Call records are getting the same treatment with `userId`, `peerName` and `peerAvatar`, so every caller has to move to the new names together.

The delete dialog passes null for both button labels in `CommonTipsDialogConfig`. I will pass "取消" and "确认" so the buttons show explicit text. Tests should check three things. Delete mode toggles only non-add tiles. The preview path list leaves out the add tile. The dialog shows both labels.